The lambda dispatcher calls composable helpers under names that don't match the ones the UI files use. The transaction row is called in lowercase, and the header case calls a name that doesn't fit what it renders. The dispatcher should call the composables by their real names so the screens build and show the right content.

In the dispatcher's switch, the case that draws a transaction with an edit handler calls TxComposables.transactionRow, and a later case that gets a title and category string calls TxComposables.transactionHeader. These composables are probably named differently in TxComposables now: the row as TransactionRow, in the usual capitalized composable style, and the title/category one as EmptyMessage. Nothing else in the calls needs to change. The arguments, the casts of arg1 and arg2, the ChangedFlags.update values (1 and 55) and the return of unit all stay the same. I'm only fixing the names the calls point to.

This seems to be part of a wider rename. Another dispatcher now points its case 0 at EntryScreenKt.FormLabel where it used to call SectionLabel. So I still need to check that every other caller of the old names in the project is updated. I also need to confirm that EmptyMessage really takes (String, String, Composer, int) in that order. A test should check that both cases render through the renamed composables with the same flags.